When songs change quickly, the notification can show the wrong album art: a slow artwork download for an earlier track can finish after the current one and overwrite its large icon. The notification should only ever show artwork for the song currently playing.

When the icon URI differs from `currentIconUri`, `getCurrentLargeIcon` records the new URI and launches a coroutine. That coroutine writes the resolved bitmap straight into `currentBitmap` and fires `callback.onBitmap`. Nothing checks whether the song has changed since the launch. So if track A's download is slow and track B's is fast, A finishes last and leaves A's bitmap cached and displayed under B. There is a second problem: `currentBitmap` keeps the previous song's bitmap until the new load finishes, so a call in that window probably gets stale art back.

I want to clear `currentBitmap` as soon as the URI changes. Inside the coroutine, I load into a local value and publish it only if `iconUri` still equals `currentIconUri`. Stale results are then simply dropped. Cancelling the previous Job is another option, but it needs a stored job and does not protect a result that has already finished. The equality check is cheap and runs on the main dispatcher, since only the download moves to IO. A null or failed load still skips the callback, and a later call retries. A test should run two overlapping loads with the older one finishing last, and assert that only the newer bitmap is cached and delivered.